The saved-locations screen has fallen out of step with the shared code it depends on, and it no longer builds. It still imports resources from the old models package and extends the base activity with a view model type it no longer matches. It implements location and geocoding callbacks under names the helpers no longer call, and it logs analytics through an outdated method. The screen should build again and keep working as before: the "current location" entry still appears at the top of the list, and the add, edit and first-time setup analytics still fire.

Today this activity imports R from app.models and is typed as BaseActivity2<SearchBinding2, LocationsViewModel>, with getViewModelClass returning LocationsViewModel.class. In initialize it starts a LocationHelper with requestLocation(1) and builds an AddressResultReceiver with itself as the callback. It expects the fix to arrive in onLocationReceived, which geocodes it through startGeocodeService. The result then comes back in onAddressResolved, which builds currentLocationPlace and puts it at the top of the list. Analytics go through getAnalytics().logEvent(...). The related files are moving the same way: LocationViewModel, ConfirmLocationFragment and SearchLocationFragment switch to logBranchEvent, and the navigator now uses LocationNavigator.Destination. Callers of the old names stop compiling once those names go.

The cause is plain drift. The resource class now lives under com.mena.customer. Other code here already uses the full name com.mena.customer.R.string.current_location, and SearchLocationFragment stops reaching into app.models.R. So the import moves, and the existing full-name reference can stay. The view model pair in the generic type and in getViewModelClass has to change together to EmptyLocationsModel, or the base activity's typing breaks. Nothing in this file seems to use view-model behaviour beyond what the base class needs, which fits an empty model. I still need to confirm that no binding expression for SearchBinding2 reads fields from the old LocationsViewModel.

For the callbacks I am renaming the overrides instead of adding adapter shims. onLocationReceived becomes onLocationChanged, and onAddressResolved becomes onLocationResolved. The @Override annotations will catch any signature mismatch at compile time. Keeping the old names beside the new ones would leave dead methods that the interfaces never call. I am updating the comment in initialize to match, because it describes the callback chain by name and would otherwise mislead. The bodies stay the same: onLocationChanged still builds a LatLng and calls startGeocodeService, and onLocationResolved still builds the current-location place with the same title string.

Starting the helper is a real behaviour choice. requestLocation(1) asked for a fix directly. checkLocationSettings() probably confirms the device's location settings first and then delivers a fix through onLocationChanged. I need to check that it does go on to request a location when the settings are fine. If it doesn't, the current-location row would quietly never appear. I also need to know what happens when the user declines the settings prompt: the list should still load, just without that row.

Every analytics call moves from logEvent to logBranchEvent: the add confirmation with its "lat,lng" coords, both the success and error branches of the edit result, and the first-time tap. For that tap the factory method changes from favouriteLocationSetup to locationAddTapped. It keeps the "side_menu" source and the same guard, favId == null || favId == -1. This does change which event name is reported, so analytics consumers should know. I'll also check that locationAddTapped still returns a BranchEvent, since the local variable is typed that way.

A test should pin down a few things. A location arriving through onLocationChanged must lead, after geocoding, to onLocationResolved putting a place titled with current_location first in the list. Selecting an empty slot, with favId either null or -1, must log exactly one locationAddTapped event with source "side_menu". A filled slot must log none. The edit SUCCESS and ERROR outcomes must log locationEdited(true) and locationEdited(false) respectively through logBranchEvent. A simple launch of the activity would also confirm that getViewModelClass and the generic type agree.